When a scheduled message is sent, the outbox runner removes it from the store with its own inline update. That removal should go through a shared action the app already has. Sent messages must still leave the store, so a later run never sends them twice.

Today, when `sender.send` returns `Result.Sent`, the runner calls `store.update(sessionId)` and drops the entry whose id matches `scheduled.id`. It then counts the message as late if `System.currentTimeMillis() - scheduled.sendAt` exceeds `LATE_AFTER_MILLIS`. I want to replace only that removal. Instead, I construct `SpaceViewKtExternalSyntheticLambda0` with the runner, the raw `sessionId.value`, the scheduled message and the selector 26, and invoke it straight away. The late counting and the `pendingTransactionId` callback stay as they are.

The name is unclear, and it lives in the space feature's root package. So I still need to check that this module may depend on that package. I also need to confirm that selector 26 really removes exactly this message for this session. If it does not, sent messages get resent. It takes a plain string rather than a `SessionId`, and it is called without suspending. I need to check that the removal still finishes while the runner's mutex is held, before the next run reads the store.

A test should pin down four things. After a send, the message is gone from the store. A second run sends nothing more. Other messages in the same session keep their entries. The late count is unchanged.